Opening the charge record screen through ARouter fails, because ChargeRecordActivity has no registered route and nothing resolves for it. Other snow and payment screens are missing routes the same way. Users need to reach their charge history, so the screen must be reachable by path.

ChargeRecordActivity is a paged, pull-to-refresh list of charge records built on TfBaseRefreshActivity. The file already imports ARouter's launcher, but the class itself has no Route annotation, so the annotation processor generates no mapping for it. Any build("/snow/...").navigation() call aimed at it probably finds nothing. The cheapest fix that fits how the rest of the app navigates is to annotate the class with @Route(path = "/snow/ChargeRecordActivity") and add the facade import. The "/snow" group matches ChargeSuccessActivity and SnowChargeActivity.

I would not fall back to explicit Intents. ARouter is the convention here, and SnowLotusPaymentActivity already builds "/snow/ChargeSuccessActivity" by path. The path string has to match callers exactly, so I still need to check how existing callers spell it. A navigation test should pin down that this path resolves to ChargeRecordActivity.